Every main-screen Robolectric test class carries the same static server field plus a pair of @BeforeClass/@AfterClass methods that start the stub API server through MainScreen and stop it afterwards. That boilerplate is repeated in every class and is easy to get wrong. Each class should declare its server lifecycle in one line, with start and stop handled together.

Right now AppStartTest and its siblings (MainPanelTest, MainMapTest, MainGpkgTest, MainDxfTest, MainDeviceTest and others) each hold a private static SurveyorApiServer. A @BeforeClass method assigns it from MainScreen.startServer(), and an @AfterClass method calls server.stop(). The field is used for nothing except stopping the server, so the stub type is imported only to be shut down. A JUnit ExternalResource used as a @ClassRule can hold both halves. MainScreen would expose a server() factory that starts the server in before() and stops it in after(). Each test then declares a single public static final SERVER field. I prefer this to a shared abstract base class because Robolectric test classes may later need other superclasses, and a rule composes cleanly with them.

MainScreen needs the new server() method. I should check whether anything else still calls startServer() and, if nothing does, make it private or remove it. Classes with @Before setup, such as MainGpkgTest and MainDeviceTest, still work because a class rule wraps the whole class. The tests themselves must pass unchanged. One thing worth pinning down is that a failed start in before() aborts the class cleanly rather than leaving a server running.